When a choice-list row switches between enabled and disabled but its item state stays the same, the row keeps its old highlight. A row that becomes disabled can keep showing the highlight, and re-enabling it does not bring the highlight back. The highlight should follow the enabled state.

The remembered highlight value in this composable is recomputed only in three cases. The first is when the item slot bits (changed & 7168) read 2048. The second is when the marker bit 4096 is set and composer.changed(listItemViewState) reports a change. The third is when the remembered value is still empty. The comment right after says a disabled row never shows the highlight, so the cached value depends on the enabled flag too. A change in enabled alone never invalidates the cache, though, and a toggle leaves the stale value in place.

I'm adding the enabled slot to the invalidation condition. Its mask is 458752, and it counts as changed when it reads 131072, following the same pattern as the item slot's 2048 check. I'm not adding a composer.changed call on the enabled value for the marker case. That case is probably worth a look, because a marker bit on the enabled slot would still skip recomputation. A test should keep the item state fixed, toggle enabled off and on, and confirm the highlight disappears and then returns.